The webservice tests cover the Call-based endpoints through await(), but nothing checks that the repository layer's suspend calls actually work against the mock webservice. I want a test proving that the connect-location lookup returns the reported IP, so a regression in the suspend path is caught.

Today WebserviceTest drives the webservice through Call objects and the await() helper, for example getServerGroups(), then casts the reply to ApiSuccessResponse and checks the group ids. That proves the callback path, but a repository that suspends, like ConnectLocationRepository.getIP(), gets no coverage against the same mock server. If the suspend adapter or the mock's answer for the IP endpoint breaks, nothing notices.

I add a test that builds a ConnectLocationRepository over the existing webservice instance and calls getIP() inside runBlocking, which means importing runBlocking and the repository. Going through the repository tests the path callers really use. Calling the raw service suspend method would skip that. The assertion pins the value to "127.0.0.1". I am assuming that is what the mock server returns for the IP lookup. I still need to check that the mock setup serves that response and that getIP returns a plain string. The existing setup and teardown stay as they are.